The chord analysis result now exposes its segments under a clearer name, and each segment's start and end carry millisecond-explicit names. The dispatcher that turns those segments into chords for the view model has to follow, or it stops compiling and chord updates break.

Right now the dispatcher, when the view model isn't cleared, reads `a_.segments`, casts it to a list of `ChordSegment`, and for each one takes the label plus `start` and `end` before splitting the label into root and quality. The result type and `ChordSegment` are being reshaped elsewhere: the list is now `chordSegments`, and the bounds are `startMs` and `endMs`. That makes the units plain at the call site. This code still uses the old names, so it has to be updated to match. I'm only renaming accessors. The values are presumably still milliseconds as before, so nothing gets converted here, and the label parsing stays the same.

I'll probably grep for other readers of `segments`, `start` and `end` on these types, since they need the same rename. A test should check that a result with a few segments turns into chords with the same start and end times and the same root and quality split as before.